After downloading a non-installable pack (like a zip pack) from its detail screen, that same screen's button should immediately read "Open download folder". Users shouldn't have to leave and reopen the pack to see it. The test should check exactly that.

The test `anotherKindDownloadsIntoPublicDownloads` calls `open(pack)` once to start the download. It then calls `open(pack)` again just to read `binding.installButton.text`. That second call builds a fresh detail screen, so the test only shows that a newly opened screen knows the files are downloaded. It says nothing about whether the screen the user tapped updates its own button. A regression there would go unnoticed. The code that refreshes the button after `download` probably still needs a look, to confirm it runs on the existing screen and does not wait for a reopen.

I'm keeping the result of the first `open(pack)` in a `detail` value. It goes to `download(detail)`, and the button text is read from that same `detail`. The other checks stay as they are: the request file names `a.zip` and `b.zip`, and `b.zip` ending up under "Giant Speakerman Modpack" in public Downloads. This way the test pins the in-place label change on the screen that started the download.